Only a couple of test classes make Robolectric spinners behave like a device: the listener fires only on a real change and never at position -1. Each sets this up itself, and any other spinner test gets different behaviour. All tests should get device-like spinner selection consistently, without per-class boilerplate.

Right now SelectGameActivityTest sets the robolectric.useRealSpinnerSelection system property in its @Before method and clears it in an @After. UpdateSquadTest does the same thing at class level with @BeforeClass and @AfterClass. So the setting is duplicated, and its scope differs between the two classes. It is toggled around individual tests, so which tests see real spinner behaviour depends on where the property happens to be set, and possibly on when Robolectric reads it relative to sandbox setup. Any new test that touches a Spinner silently falls back to the shadow behaviour, which calls the listener on every setSelection.

I want the property applied once for the whole test run through the project-wide test configuration. The exact place, probably the Robolectric or build test settings, still needs a look. Then both classes can drop their setup and teardown and the now-unused JUnit imports: After in one, AfterClass and BeforeClass in the other. Each keeps the rest of its setUp, such as the database reset. The existing tests in these two classes should still pass unchanged. That confirms the listener fires only on an actual selection change and that spinners never report -1 after layout.